VisibilityLambda holds its counter as a field of an unclear type, C0.l0_2, so nobody reading the class can tell what it is. Other code across the app that holds the same value is being given a real type. VisibilityLambda should declare it as Compose's MutableIntState so its meaning is plain.

VisibilityLambda keeps three fields: the upload view data, a nullable error resource Integer, and a count state. The count state's type is C0.l0_2, and the name says nothing. The other places that hold this value use it in similar ways. They read it with Z(), write it with l(), and in one case bump it with l(Z() + 1). That is exactly the behaviour of an int-holding Compose state. So I'm moving the type to androidx.compose.runtime.MutableIntState, the same as the sibling classes that get this treatment.

The change only touches types. The field, the constructor parameter and the import change. The assignment order in the constructor does not. Any Z() or l() calls in invoke should keep working unchanged, as long as MutableIntState resolves to the same class. Call sites that build VisibilityLambda probably pass the value through already and still need a look so they compile. A test should build the lambda with a real MutableIntState and check that invoke gives the same result as before.